Several method names in the homework screens are misspelled: setStffName, onStatffClick, getClasList and addAduio. They make the code harder to search and read. Rename them to the correct spellings everywhere they are declared, implemented and called, without changing any behaviour.

The view holder binds a staff row through setStffName, which stores the item and sets tvStaffName. Its onStaffClick handler forwards to listener.onStatffClick. That interface method is declared on the adapter's onStaffClickListener. The activity implements it and also passes it as a method reference to setListener. HomeworkPresenter has getClasList and AddAudioPresenter has addAduio, each with one or two callers. These are spelling mistakes only. The logic is fine, but a search for "Staff", "Class" or "Audio" misses these methods.

I am renaming, not adding correctly spelled aliases next to the old names. Aliases would keep the confusion alive, and every caller is inside the app. The interface rename has to land in the adapter, the view holder call, the activity's @Override, and this::onStatffClick all at once, or the build breaks. Some names stay as they are. The class AddAduioActivity and the lambda parameter addAduioActivity keep their spelling, because renaming a class is a separate, wider change. There is no new behaviour to test. A clean compile, plus a quick check that tapping a staff row still opens TeacherHomeWorkList, is enough.